The test helper that sets a career's service price is flaky. If it taps the price row before the career's price range has loaded, the app only shows a "please wait" message and no price dialog appears, so the helper fails. It should keep working until the dialog opens.

Right now `price` taps `service_price_lly` once and then expects a dialog holding `price_et` straight away, through `dialogWith`. The app only opens that dialog once it knows the career's price range. Before that it answers the tap with "正在查询服务价格，请稍候" and nothing else. So the outcome depends on whether the backend's price query has come back, and any test that sets a price right after opening the edit screen can fail for no real reason.

I'll use `TestServer.waitFor`, which the other tests already use for this kind of polling. Each round calls `TestLogin.clicksOn()`, taps the row again, and checks that the latest `ShadowDialog` is showing and contains `price_et`. After that the helper fills in that dialog as before. Repeating the tap is safe because the wait only ends once a dialog with `price_et` is up. The tests that depend on this are the ones that enter a price right after opening the screen. One is the check that an out-of-range price such as 5000 is rejected with "价格请设置在支付区间" while the dialog stays showing.